On the restaurant page opened from home, the category tabs that appear once the menu is dragged up have no background of their own, so the dish rows scrolling underneath show through them. The tabs should sit on the page's background, and a test should catch any regression.

The test aDishSoldInSetHoursListsThemFromItsRow opens Lanzhou, scrolls content_page until category_card is shown, then taps "Sides". It never checks how the card is drawn. The category tabs overlay the menu, and the category's title is drawn below them. If the card has no background, whatever rows lie under it stay visible through the tabs. The other tests in this batch check the same kind of thing, for example whether the mini cart's clear row has its own background. So the fix is probably to give category_card a background. That could be set in its layout or in code, and I still need to check which approach the page already uses.

In the test, I'm keeping the existing scroll-until-shown step and asserting, once the card is visible, that getBackground() is not null. I also need to import assertNotNull. I'm checking only that a background exists, not its exact colour. That keeps the test robust to theme changes while still catching a transparent card with no background at all. I'll also update the comment to say the tabs sit on the page's background, not on the rows under them.